Flag times in the audio flag list are durations in milliseconds, but they are formatted with the device's default time zone. On devices outside UTC, or in zones offset by a fraction of an hour, the minutes can come out wrong. The displayed elapsed times should match the real offsets on every device.

The adapter formats each flag's millisecond value with a SimpleDateFormat using the pattern "mm:ss:SS". It presumably treats the value as an instant since the epoch, probably through the java.sql.Date import, so the formatter renders it in the default zone. Minutes and seconds are only free of the zone's offset when that offset is a whole number of hours. On devices in zones with half-hour or quarter-hour offsets, the minutes field shifts. The doc comment even states that the default time zone applies.

The fix that fits best is to pin the shared formatter to UTC once, in the constructor, and to update the comment to match. I could hand-compute minutes and seconds from the long instead, but that would rewrite the formatting, while pinning the zone keeps the current output shape. Minutes still wrap past an hour, as the comment says. A test should format 65,250 ms under a non-UTC default zone such as one with a +05:30 offset. It should get "01:05:250".